A ReadIDSession today carries raw per-source data such as the chip's document content and the OCR session, but nothing that gives the holder's identity as one value per item. Consumers have to dig through each source themselves. The session should also carry a single consolidated view of the holder's identity.

The session holds `documentContent`, `ocrSession`, `nfcSession`, `app` and `chip`, each with its own getter and setter. No field represents the identity as one combined result. The new consolidated identity type is plain package-level data. A contributor class fills it from the document content: primary and secondary identifiers, interpreted dates, document number, issuing country, nationality for ICAO content, and the first face image. So the session needs somewhere to keep the result. I am adding one field plus a plain getter and setter, matching how `documentContent` is handled, rather than computing it on the fly in the getter. Keeping it stored means whoever runs the contributors decides when consolidation happens, and later sources such as OCR can add to the same object.

The field starts as null, so callers have to handle a session where consolidation has not run yet. Who calls the contributor and stores the result on the session probably lives elsewhere and still needs a look, and so do serialisation and session-copying code, if any. A test should check that the setter and getter round-trip. It should also check that contributing from a session without document content leaves existing values untouched.